The screens for personal info and real-name authentication pass each other bare numbers as request and result codes. Those values are repeated by hand across activities, so they can drift apart without warning and break the flow where entered data returns to the calling screen. They should come from one shared definition.

In the real-name authentication activity, onActivityResult switches on resultCode, and the literal 0 means the name editor has returned a value. After a successful submit, the activity calls setResult(5, mIntent) and then finish(). MeMessageActivity starts this screen with request code 5 and the detail screen with 4. Nothing ties these numbers together apart from keeping them matched by hand. The 0 case is also worrying, because 0 is the same value Android uses for a cancelled result. A back press from the name editor probably lands in that case, and only the data != null check saves it. I'll point each of these call sites at named constants in the project's ContantsValues class instead of leaving scattered literals. That gives the producer and the consumer of each code a single name to share.

Other files need the same treatment. The name editor's setResult has to use the same constant, or the 0 case stops matching, so it still needs checking. So does the code in MeMessageActivity that reads the authentication result. A test should confirm three things: a name entered in the editor still updates activityMeMessageNameLabel, cancelling the editor leaves the label unchanged, and a successful authentication still reaches MeMessageActivity's result handling.